CatalogActivity calls EventBus and FragmentTransaction through single-letter methods: a(), b() and c(). This makes tab switching and event subscription hard to read, and it likely fails against the real library APIs. The activity should use the standard method names so it builds and behaves as intended.

In CatalogActivity the tab listener shows or hides each tab's fragment with ft.c(fragment) and ft.b(fragment). In onStart and onStop the activity registers and unregisters with EventBus through EventBus.a().a(this) and EventBus.a().b(this). These names are unclear, and the real FragmentTransaction and EventBus classes probably don't expose them, so the code may not compile. From the surrounding tab logic, c means show and b means hide. EventBus.a() is the default-instance accessor, and its a and b mean register and unregister. KioskActivity pairs a(this) in onStart with b(this) in onStop too, and AppManager posts with c(), so the short names are used elsewhere as well.

I'll use show, hide, getDefault, register and unregister. I won't add a wrapper, because the rest of the codebase calls the library directly. Other callers of the short names probably need the same treatment and still need a look. A test should confirm that switching tabs hides the old fragment and shows the new one. It should also confirm that an IntHolder posted while the activity is started reaches its subscriber, and that nothing arrives after onStop.